ActionTarget cannot be pointed at a split frame after it is built, and there is no single call that reloads the currently selected tree node and lets any failure reach the caller. Callers need both so they can bind the manager to a frame and refresh the selection themselves.

Right now ActionTarget only gets its splitFrame through whatever path sets it up initially. getObjectDeleter lazily builds an ObjectDeleter from getSplitFrame(), and onNodeSelected just moves the tree selection. Nothing lets outside code rebind the frame, and nothing reloads the current node on request. Other code in this change is moving to Swing-worker style background work (doInBackground), so a plain entry point that throws is what a caller needs. I'll add attachTo(SnpsSplitFrame), which only assigns the field, and perform(), which calls populateNode(getCurrentNode()) and declares throws Exception. I won't catch anything inside perform, so the worker or caller decides how errors are shown.

There are edge cases to check. getCurrentNode() may return null when nothing is selected, and I still need to look at whether populateNode tolerates that. Also, an ObjectDeleter already cached from an earlier frame stays bound to that old frame after attachTo, so that is worth checking too. Tests should pin down three things: attachTo changes what getSplitFrame() returns, perform repopulates the selected node, and an exception from populateNode propagates out of perform.